WidgetUtil's helpers are reached under several different names that appear to do the same job. Switching the home tab, for example, is called as redirectToTab in one place and postSelectHomeTab in others. Opening comment or article detail screens, and scheduling a comment refresh, are spread across similar inconsistent aliases. Anyone reading a call site can't tell whether two names differ in behaviour, and the helper class keeps growing duplicates. The goal is one consistent name per action at every call site, starting with the discussion follow/recommend adapter, with no change in what any click or refresh does.

In DiscussFollowAndRecommendAdapter, every navigation and refresh goes through WidgetUtil, but under names that don't match the rest of the project:
- Tapping the article block calls openArticleDetail.
- Tapping a quoted comment, the expandable text, the item view, the collapsed-text state 1, or the reply button calls openCommentDetail. Each passes the comment id twice plus the article id.
- The redirect view calls redirectToTab(1).
- After a successful comment post, refreshCommentDelayed is called with an id, an article id, an optional Comment and a delay. The delay is 800L or 500L depending on addAtTop, or 500L in the other branches.

Elsewhere the same kinds of actions are reached through postSelectHomeTab, switchMainTab, openArticle and other variants. The root problem is naming drift in one shared utility. Nobody can tell from a call site which alias is canonical or whether two of them behave differently.

The fix I want is to point every call site at a single chosen name per action:
- openArticleDesc for opening an article.
- openDiscussDescription for opening a comment's discussion page.
- selectHomeTab for switching the main tab.
- postUpdateCommentEvent for the delayed comment refresh.

Other callers move the same way. The tab-switch paths in ArticleAndCommentJumpAct, LoginController and GroupApplication go to selectHomeTab. The two login-gate checks in ArticleDescActivity and the bridge button go to checkLoggedIn. Menu, snapshot, remark, organization and check-code helpers get their new names too.

I'm choosing a straight rename of the calls and not wrapper aliases that forward to the new names. Keeping the old names around as delegates would preserve exactly the ambiguity this is meant to remove. It would also leave two entry points to keep in sync.

The risk is that the renamed methods don't match the old ones exactly, so I need to check each target in WidgetUtil before switching.

openDiscussDescription has to take (Context, id, id, articleId) in that order, because the adapter passes the comment id as both of the first two ids.

postUpdateCommentEvent must accept a nullable Comment as its third argument. The no-update branch passes the new cmt, while the update branches pass null. The call site doesn't know what the helper does with a null comment, so the new method has to handle it the same way. It also has to honour the delay argument, despite a name that suggests an immediate event post. If it ignores the delay, the 800L/500L timing would silently change.

selectHomeTab(1) needs to land on the same tab index that redirectToTab(1) did; the comment there says it switches to tab index 1. That tab switch may also be triggered from outside the main activity (for example from the jump activity or a forced logout), so whichever implementation survives must work from those contexts too.

I also have to keep the rest of each call site intact:
- The quoted-comment listener still reads getTargetComment at click time and skips the call on null.
- The state-1 expand handler still returns false.
- The Activity cast in the attitude popup path stays as it is.

Other files touched in the same sweep need the same care. Where checkLoggedIn replaces both isRestricted and shouldBlockClick, the callers still return early when it returns true. That only preserves behaviour if the return value means the same thing as before, and I need to confirm it does. Once no caller references the old names, they can be removed from WidgetUtil, and the build will flag any I missed.

For tests, compiling is the first gate, since a missed rename fails outright. Beyond that, these behaviours are worth pinning down:
- Tapping reply on a comment opens the discussion page with the comment's id in both id slots and the article's id.
- The quoted-comment tap does nothing when there is no target comment.
- Posting a comment schedules the refresh with 800L when addAtTop is set on the update path, and 500L otherwise.
- The no-update path passes the new comment itself to the refresh.
- The redirect view lands on tab 1.